The program launcher fragment overrides and calls its fragment, pager, adapter and dialog APIs through one- and two-letter method names such as g(), a(Bundle), d(Bundle), N(), h(boolean), J(), z() and b(). Nobody can tell which lifecycle step or query each one means, and it is hard to be sure they match the support library the app builds against. I want this fragment, and its sibling fragments, written against the standard named lifecycle, menu, visibility and pager methods. The behaviour should stay the same: hints, menus, detach cleanup and pager paging should work as they do now.

Today this fragment overrides g(), a(Bundle), d(Bundle), N(), h(boolean), a(Menu), a(MenuItem) and a(), and calls J(), z(), a() on the dialog, b() on the adapter and a(int, boolean) on the pager. From the bodies I can work out what each should be. g() releases and nulls hintTracker, so it is the detach step. a(Bundle) logs "Fragment onCreate". d(Bundle) sets up the pager and reads getView(), which fits onActivityCreated. N() shows the hint on resume. h(boolean) takes a visibility flag. a(Menu) hides editTileItem while dragging, so it prepares the menu. a(MenuItem) switches on menu ids and returns a boolean, so it handles item selection. J() guards every hint, so it is the user-visible-hint query.

The trouble is that these overrides only take part in the lifecycle if the parent classes really declare methods with these exact signatures. If any name does not match, the @Override either fails to compile or hooks into the wrong method. Because several overloads share the name a, a mistake there is easy to make and hard to spot. The plan is to rename each one to its standard name: onDetach, onCreate, onActivityCreated, onResume, setUserVisibleHint, onPrepareOptionsMenu and onOptionsItemSelected. Each super call gets the same new name, so the chain up to TilePagerFragment and the base Fragment stays intact.

The calls change the same way. J() becomes getUserVisibleHint() at every site, including the delayed runnables that show the "launcher", "tapsync" and "use_editor" hints. On the context menu dialog, z() becomes isAdded() and a() becomes dismiss(). On the pager, getAdapter().b() becomes getCount() and a(current, true) becomes setCurrentItem(current, true). The arguments stay exactly as they are. The no-argument a() override, which calls super and then showHintIfNeeded(), becomes reset(). That is my reading of the parent's method, but I still need to check that TilePagerFragment declares reset() and that its callers use that name. Otherwise the override fails to compile or loses its hint refresh.

This cannot be done in one file. The parent fragment classes and the sibling fragments have to move together, or overrides will point at methods that no longer exist. ConnectionFragment, LightsFragment and ProgramEditorFragment need the same treatment: onAttach, onCreateView, getChildFragmentManager().findFragmentByTag/beginTransaction, add/show/commit, setArguments/getArguments, setHasOptionsMenu, getView and getActivity. Their onDetach reflection also has to change. It looks up a Fragment field by the name "M" and must use "mChildFragmentManager" instead, because if that lookup misses, the NoSuchFieldException is swallowed and the child manager is never cleared. I'll search the rest of the project for any remaining short-name overrides before I finish.

Some edge cases need care. Renaming h(boolean) to setUserVisibleHint means the pager can call it before the view exists. showHintIfNeeded() already returns early when the hint flag is false, and that logic stays as it is. onDetach keeps the same order: release the tracker, null it, then call super. The delayed runnables already check that hintTracker is not null, so a detach before they run is still covered. The edit-tile branch still dismisses a dialog that is already added before it sets the dialog up again.

For tests, I want to check three things. The hint check runs on resume, on setUserVisibleHint(true) and after reset(), and it does not run while the fragment is not visible. onDetach leaves hintTracker null. onPrepareOptionsMenu hides the edit item while dragging, and onOptionsItemSelected returns true for menu_add_tile and menu_edit_tile and passes other ids to super. In the sibling fragments, the reflective lookup should find the field rather than silently missing it.